The Tidal paging code repeats the literal 30 in every presenter that fetches pages of playlists or tracks. That includes the search-playlists presenter, where it is the request limit, the short-page test and the next-offset step. The page size should be defined in one shared place, so changing it cannot leave presenters disagreeing and paging cannot break.

Today `getSearchPlaylists` calls `tidalClientControlPoint.search` with "PLAYLISTS", the offset and a limit of 30. A page with fewer than 30 playlists ends the chain. A full page concatenates the next request at the response's own offset plus 30. The same three uses of 30 appear in the playlists, user, favorites and add-to-playlist presenters and in the tracks and album presenters. The limit, the threshold and the step must always match. If someone changed only one of them, paging would end early or skip or repeat items.

I'll add a shared `PAGE_SIZE` in `TidalUtils` and use it for all three values in each of these presenters, importing it where needed. I'm choosing a shared constant over a per-class field so that every presenter keeps the same size. Behaviour stays the same, including the extra request that gets an empty page when the total is an exact multiple of the page size. A test should check that offsets advance by `PAGE_SIZE` and that a short or empty page ends paging.